Touch handlers across the codebase compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to recall what each number means or trust a comment. The checks should read as the named actions they are, with no change in behaviour.

In ClickableSpanMovementMethod's touch handling, the method returns false unless the action is 0 or 1. It clicks the first ClickableSpan at the touch offset only when the action is 1. A comment explains that 0 and 1 are ACTION_DOWN and ACTION_UP. The logic itself is fine; the problem is that the meaning lives in a comment and not in the code. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with the same values, so the behaviour is identical. Moves and cancels still fall through as unhandled.

I'll use the framework constants rather than local named ints. Locals would only repeat what MotionEvent already provides. The same substitution covers the other touch listeners that use 0, 1, 2, 3 and 4 for DOWN, UP, MOVE, CANCEL and OUTSIDE. The explanatory comments can stay for now. Existing click and press behaviour should pass unchanged: a DOWN then UP inside a span clicks it, and a MOVE returns false.